The worker attendance statistics fragment still calls members under short, unclear names: Z0 and w0 on the grouped adapter, and g and m on the event bus channels. It also calls view-model members by names the shared sign-in view model no longer uses, and keeps two static booleans named firstFlag and secondFlag that say nothing about their purpose. Please bring the fragment in line with the current adapter, event bus and view model so it builds again and is readable. Behaviour must not change: header clicks, page swipes, tab refreshes and statistics loading should work exactly as today.

Today the fragment builds a CompanyTeamUserInfoAdapter over a final items list. It attaches a header click handler through Z0 and forwards it to onGroupClick. For WeChat sign-in groups it asks the view model for data through loadWxSignDetails. A group click either collapses the group or expands it and calls loadGroupChildren with the group's tag. In initListener it observes statisticsBean and userInfoList, forwards each statistics bean to the "SignDetailStatisticsBean" bus channel via g, and refreshes the adapter with w0. initData subscribes to "signInTab" through m. updateDateRange calls loadStatistics and passes items.isEmpty() and the theme type. None of these short names tell a reader what happens, and the view model the screens share now calls these members signDetailStatistics, userStatisticsList and attendanceUserInfo. So the fragment is out of step with it.

The fix is a rename throughout and nothing more. Z0 becomes setOnHeaderClickListener and w0 becomes notifyDataChanged. On the bus, g becomes post and m becomes observe, matching what SignInTabActivity, RepairSignClientNewActivity and ApprovalSignNewActivity now call on the same "signInTab" channel. The view-model calls become loadAttendanceUserInfo, loadStatisticsDetail and loadUserStatistics. Their argument lists stay exactly as they are, so the tag, the items.isEmpty() first-load flag, the page index 0 and the theme type all reach the view model unchanged. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing. The other screens have already moved to post, so I rename in place.

One call needs care. In the WeChat branch, the comment says the detail list is requested there alongside the statistics. The new view-model name for that call, loadAttendanceUserInfo, reads like a header-info request. I need to check that this method issues the same request loadWxSignDetails did. If it does, the comment above it may need wording that matches. The attendanceUserInfo observer feeding setAttendanceUser stays as it is.

The page-change callback works on SignInRecordsItemFragment's adapter. Moving forward selects index 0, moving back selects getCount() - 1, and then the fragment is told to act on the selection. Those adapter and fragment members become selectItem and notifyItemsClicked. The adapter's null check and the lastPageIndex comparison stay as they are. Note that PoiAdapter elsewhere keeps its own setSelectedPosition. That is a different class, and I must not touch it by a blind search-and-replace.

The two public static flags become hasNotifiedItems and hasNotifiedMonthItems. Because they are public static, other classes probably read or write them, most likely the records item fragment. Every reference has to move in the same step or the build breaks. The same goes for the renamed adapter, fragment and view-model members. Nothing else in this fragment depends on the old names, as far as I can tell from its own code.

A test should pin down behaviour, not names. Clicking a collapsed header should set it as the expanded group and request the detail for that group's tag. Clicking the expanded one should set -1. A userStatisticsList emission should clear items, refill them in place and refresh the adapter, and a null emission should leave items empty. A post on "signInTab" should reach onTabChanged. Each signDetailStatistics value should be reposted on the "SignDetailStatisticsBean" channel. Swiping forward should select the first item and swiping back the last.